The view helpers for setting a left drawable on a text view force callers to pass the view explicitly. That is awkward inside `apply` blocks and easy to get wrong. Comment and follow list items should use these helpers as natural calls on the view itself. Circular image loading should come from the shared UI utilities.

Inside `iconLike.apply` in `CommentItem2`, the like state is chosen from `commentLike`. The liked state uses `ic_community_comment_thumbup_like` with color #ff9a26. Otherwise it uses `ic_community_comment_unthumbup` with #73000000. The icon is set through `setDrawableLeft(iconLike, …)`, which repeats the receiver the block already has. A wrong view could be passed without anyone noticing. I am reshaping `setDrawableLeft` in `app.ui.util2` so it is called on the text view itself. Then the call inside `apply` only names the drawable. The colour logic and branch structure remain untouched.

Every other caller of the old two-argument form has to move too, and I still need to search the project for them. I am also importing `loadCircleImage` from `app.ui.util2` here and in the follow item, so the circular avatar loading probably goes through that shared helper. Its call sites need a look. A test should confirm that liked and unliked comments still get the right drawable and text colour.